The player overlay's lazy-list helper classes carry numbered names such as PlayerOverlayContentType11 and PlayerOverlaySpeedItem12. The numbers say nothing about which list each class serves. Give the speed, channel, actor, music and track-option helpers descriptive names so the overlay code is readable and maintainable.

In the overlay screen, the SPEED menu builds its items with PlayerOverlayContentType11(SPEEDS) as the content type and PlayerOverlaySpeedItem12 as the row renderer. The channel, in-scene actor and music lists follow the same pattern in their LazyListScope extensions, using numbered key, content-type and item classes. A file header that says "Float option list" sits above a class named PlayerOverlayContentType11, and a track-option class is called PlayerOverlayContentType2. So the numeric suffix is the only way to tell these classes apart, which makes them easy to confuse.

I am renaming each class after its list and role, for example PlayerOverlaySpeedContentType, PlayerOverlayChannelKey and PlayerOverlayMusicItem. I am not merging the near-identical content-type classes into one generic helper, because that would change more than names. The behaviour stays the same: every valid index still yields a null content type, and an out-of-range index still throws. The call sites, the class declarations and the file headers all have to be updated together. The existing list tests only need to compile against the new names. Visibility stays as it is: the speed content type is internal and the track-option one is private.